The internal SDK interface behind the public DorriBex facade uses method names that no longer say what the methods do, and they differ from the facade's names. removeUser actually sends a user description, getUserId returns the device token, getTrip resumes a trip, and shutdown stops tracking. Anyone tracing a public call to its implementation has to keep a translation table in their head. A few interface methods also omit WrappedException, so the facade needs a dummy throw just to keep its catch block compiling. The interface should use the same names as the public API, and every method should declare WrappedException the same way.

Today DorriBexApi is the contract that SdkState.getSdk() returns. The static DorriBex facade forwards to it, and DorriBexImpl implements it. The facade already exposes the names users know, such as setDeviceToken, getUser, setDescription, toggleEvents, getEventsStatus and resumeTrip. The interface underneath uses different and often misleading names. setDescription forwards to removeUser, getUser forwards to updateUser, setDeviceToken forwards to setUserId, and getDeviceToken forwards to getUserId. The Javadoc on removeUser even claims it removes a user, but the implementation builds a UserRequest with a description. The root problem is that the names have drifted from the behaviour. Renaming the interface to match the facade removes that mismatch in one step.

The checked-exception story is also uneven. init, startTracking(types), stopTrackingTypes, setNotification and shutdown declare nothing. Because of that, the facade's init wrapper carries an "if (false) throw (WrappedException) null" line so that its catch of WrappedException stays legal. I will have every interface method declare WrappedException. Then that hack can go, and each facade wrapper can catch and rewrap in the same way. The implementation may keep narrower signatures, because Java allows an override to declare fewer checked exceptions. Its class comment should be updated to list the new names of the methods that still do not declare it. The alternative would be to leave the signatures as they are and keep the hack, but that only hides the inconsistency.

The mapping needs care because some names move into slots that another method used to hold. The old stopTracking, which took no types, becomes startTracking. The old shutdown becomes stopTracking. The old startTracking(types) becomes setTrackingInAppState, and stopTrackingTypes becomes setTrackingInMotion. A plain search-and-replace done in the wrong order would send a start call to the stop path or the reverse, so I will rename through unique intermediate names or handle these by hand. The other renames are straightforward. updateTrip becomes pauseTrip, stopTrip becomes endTrip, and getTrips becomes activeTrips. buildNotificationBundle becomes notificationReceiveHandler and handleIntent becomes notificationOpenedHandler. isTracking becomes isLocationTracking, setNotification becomes setNotificationIconAndText, and setEnabled becomes logger. requestLocation becomes getCurrentLocation, with its int parameter renamed from times to accuracy, and setUpdateInterval becomes updateCurrentLocation.

The Javadoc has to follow. Some comments currently point at sibling names, such as "startEvents is where event families are chosen" and "only getTrips uses the plural callback". Others describe the old exception situation, such as "Unlike startTracking, stopTrackingTypes and setNotification…" and "Declares no checked exception". Those would become false, so I will rewrite them to describe the new contract. In the implementation, the parameter of setUserId is currently called description. I will rename it to token, along with its uses, so it matches what the method stores. I will also drop the comment about getUserId returning the device token, since the name now says so.

Beyond this file, every facade call site and every @Override in DorriBexImpl needs updating. The compiler will catch most of the misses. It will not catch the swapped start/stop tracking pair, though, because both names still exist after the rename with the same parameter list. Anything else that implements or mocks DorriBexApi probably needs the same treatment and still needs a look. Consumer ProGuard or keep rules that mention the old method names should also be checked.

A test should pin down the delegation. With a mock DorriBexApi installed behind SdkState, each public DorriBex method should invoke exactly the same-named interface method with its arguments unchanged. The startTracking and stopTracking pair and the two tracking-type setters need particular attention. A second check should confirm that a WrappedException thrown from any interface method reaches the facade caller wrapped, with the original exception as its cause, including for initialize.